The holdings screen and the tearsheet are full of explicit casts. Each item from the account's portfolio and watchlist lists is cast to Portfolio or Watchlist before its holdings or id is read. The search adapter's stock result is cast to StockMarket, and a positions lookup is cast to Integer. The collections appear to come back untyped, so the compiler cannot catch a wrong element type, and the loops are hard to read. The goal is typed access to these collections, with the same behaviour for users: the same separators and holdings, and the same watch and unwatch flow.

The method in HoldingsFragment that builds the adapter list walks account.getPortfolios() and then account.getWatchlists(). It keeps only lists whose getHoldings().size() is greater than zero. For each kept list it adds the list itself as a separator, followed by every holding. Every get(i) except the one added as a separator is wrapped in a cast to Portfolio or Watchlist. That suggests these getters return raw or Object-typed lists, so the compiler gives no check. The same pattern shows up in TearsheetActivity for watchlists, the search adapter's getStock, and the positions map.

The cause is probably on the model side: Account, and likely the search adapter, expose raw collection types. The fix belongs there, by making getPortfolios, getWatchlists and getPositions return properly parameterized types and giving getStock a StockMarket return type. That model work happens in other files and still needs a check. Once it is in place, the casts at the call sites are redundant, and I can drop the Portfolio and Watchlist imports from this fragment. I could instead hoist account.getPortfolios().get(i) into a local variable, which would read better. I'm keeping this change minimal, though, and only removing the casts so the logic stays identical. The null checks on both lists stay as they are, and so does the size check that skips empty lists.

To verify, I need to confirm that every element type matches: portfolios are Portfolio, watchlists are Watchlist, and positions map to Integer values. Otherwise some element that used to fail loudly with a ClassCastException at the cast would just move the failure elsewhere. The tearsheet positions lookup still treats a missing ticker as 0. A test should build an account with one empty and one non-empty portfolio and watchlist. It should then assert that the list contains only the non-empty ones as separators, each followed by its holdings in order, and that null lists give an empty result.